Tapping "Contact Support" in Settings crashes the app on any device without an email client installed. That setup is common on tablets, work profiles and fresh emulators. The settings screen should stay open and usable: the tap can simply do nothing visible there, while the failure is still logged. This must hold in both places where the Contact Support item is handled.

Right now, when SettingOption.CONTACT is chosen, the code calls context.startActivity with an ACTION_SENDTO intent and a mailto URI. The existing comment already notes that this kind of intent only matches email apps. When none is installed, Android finds no handler and throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The same call appears in two separate branches of SettingMatrixItem, so both need the fix.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the failure with Log.e, so that nothing is lost silently. One alternative is to check resolveActivity first. But that check needs package-visibility queries on newer Android versions, and it still leaves a gap between the check and the launch. Catching the specific exception is simpler and tells the truth about what happened. A broad catch would hide unrelated bugs, so I'm only catching this one exception.

For the test, I'll turn on Robolectric's activity checking with shadowOf(app).checkActivities(true) so that an unresolved intent actually throws. Then I'll tap "Contact Support" and assert that the settings screen is still there, for example that "FAQ" still exists.